The comment screen for a post is written against names nobody can read: the base activity, the request queue, request objects, listener callbacks, retry settings, the banner ad classes and the pull-to-refresh listener all appear under short, unclear identifiers. Nobody can tell from the code what a call like `queue.a(request)` or `request.j = false` does, so fixing or extending the screen is guesswork. I want the screen expressed through the public APIs of the libraries it actually uses, and the project's own model, session and callback classes referenced by meaningful names. Loading, posting, ads and refresh must keep working exactly as they do now.

Right now `CommentActivity` extends `j_2`. `loadComments` gets a `p_2` queue from `d0.b_2.f0(this)` and builds an `h_2` with method 1 against `mainUrl() + "get_comment_list"`. Its success callback is `q_2.b_2.a(Object)`, which casts the response to a string and, when status is "1", fills `Comment` objects and finally calls `commentAdapter.b.a()`. Failures go to `q_2.a.a(u_2)` and are only logged. The parameters come from an override named `x()`. The request is then set up through `request.j = false` and `request.l = new f_2(20000, 1, 1.0f)` and handed to `queue.a`. The send button encodes the text with `nb.a.a` and queues an `AddCommentRequest` the same way. The AdMob branch uses `w3.h_2`, `w3.f_2.f` and `e_2`, and pull-to-refresh implements `PullToRefreshView.d_2.a()`.

The trouble is naming, not logic. Each of these names matches a public API I can identify from how it is used. The method-1 request with a string listener, an error listener, a parameter map and a three-argument retry policy is Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`, `DefaultRetryPolicy`, `setShouldCache`, `setRetryPolicy` and `RequestQueue.add`. Calling `b.a()` on the adapter is a notification through the adapter's observable, which is `notifyDataSetChanged`. The banner is the Google `AdView` with `AdSize.BANNER`, an `AdRequest` built from its builder, and `loadAd`. The base class is `AppCompatActivity`, and the refresh callback is `OnRefreshListener.onRefresh`.

I am rewriting the calls to those real APIs and not wrapping the cryptic names behind readable aliases. Aliases would leave two vocabularies in the project. The other activities, the main, withdraw and survey screens, are moving to the same names, so shared pieces such as the request-queue accessor, the comment request and its listeners, the text encoder, `Comment` and `SessionManager` should live in one set of project packages. Every screen then imports the same classes.

The risky spots are overrides that fail silently. If `getParams` does not match the library signature exactly, Volley falls back to its default and the post would go out with no parameters. Keeping `@Override` on each one makes the compiler catch a mismatch. Three things must stay the same: the retry values 20000, 1 and 1.0f, the disabled cache, and method 1. The `Comment` field holding "create_on" is called `time` in the model class I am switching to, so I still need to check that `CommentsAdapter` reads that field and not `createdOn`.

Beyond this file, the comment request and listener classes, the queue helper, the encoder, the model and the session manager have to exist under the new package names with the same behaviour. The other activities need the matching edits. Any layout or manifest reference to the activity should be unaffected, since the class name and package stay the same.

A test should check four things. The comment-list request is a POST to the same URL with the same parameter map. Its retry policy reports a 20000 ms timeout and one retry. `shouldCache` is false. A status "1" response produces comments whose `time`, `message`, `userName` and `userId` match the JSON and refreshes the list. I would also check that the ad branch still follows `getAdNetwork()` being "0", and that a pull-to-refresh still reloads the comments.